The balance-event provider no longer fits the reworked tracking core. Per-app SDK instances are now looked up differently, the database manager hands out its balance DAO under a new accessor, and bundles arriving over a provider call are meant to be read through one shared, tolerant helper instead of ad-hoc extension functions. As it stands, the provider won't build against that core. It should keep working exactly as before for callers in other processes: same method names, same bundle keys, null for a missing or zero appId, and missing values treated as defaults.

Right now the provider pulls "appId" out of the extras with getLongSafely and returns null when there is no bundle or the id is 0. Each handler then reads its arguments with getLongSafely, getIntSafely or getStringArrayListSafely. It reaches the store through TrackApi.getInstance(appId).getDbManager().getBalanceEventDao() and finishes with the matching DAO call. The query handlers serialize their records into a string list, removeBalance parses "balanceList" back through BalanceDataSerializer, and the insert and cleanup handlers return null.

The core around it has moved. TrackApi is now one instance per app id, obtained through ContextManager. Its getDbManager() returns a TrackDbManager, which TrackApi itself uses through resolveBalanceDataDao() and resolveTrackDataDao(). Bundle reading is meant to go through a single utils.BundleUtils object. The new TrackEventDaoRemoteProxy already uses it for "count" and "queryData", so both sides of the provider boundary read bundles the same way. So the provider needs three things: getTrackApi(appId) in place of getInstance(appId), resolveBalanceDataDao() in place of getBalanceEventDao(), and BundleUtils.getLong, getInt and getStringList in place of the extension functions, whose imports go away.

I could keep the old extension functions as thin wrappers, or leave a getInstance alias on the API side. That would leave two ways to read a bundle and two ways to reach an app's SDK, and the remote proxy already settles on the new bundle reader. One reader everywhere is simpler to reason about than matching defaults across two sets of helpers. So I move the callers rather than adding aliases.

Behaviour has to stay the same, so the defaults matter. BundleUtils.getLong and getInt wrap the platform getters in runCatching and fall back to 0. A missing "appId" still gives 0 and the early null return still happens. Missing "eventTime", "num" or "uploadType" still reach the DAO as 0, which is probably what the old helpers did too. I should confirm that against their bodies before they go. getStringList gives null for a missing key, so removeBalance still skips the DAO entirely when "balanceList" is absent. Unparseable entries are still dropped by mapNotNull, and an empty remainder is still passed to removeBalance. The dispatcher's swallow-everything handling and the string-list key for query results stay untouched.

Beyond this file, whatever defines getTrackApi and resolveBalanceDataDao has to exist under exactly those names. I also need to check whether anything else still imports the extensions package, since it may be dead after this. The bundle keys and method names must keep matching whatever calls this provider from the other process. I am not renaming any of them, but the client side of the balance calls deserves a look, to make sure it reads the result under the same list key.

A test should pin down the following. It should get null for no extras and for an appId of 0, and no DAO should be touched in either case. It should check that insertBalanceCreateCount and insertBalanceUploadCount forward eventTime, num and uploadType, with zeros when keys are absent or of the wrong type. removeBalance should not call the DAO when "balanceList" is missing, should filter out bad entries, and should still call it with an empty list when every entry fails to parse. The query handlers should return null when the DAO returns null, and otherwise one JSON string per record. Finally, the DAO used should be the one belonging to the requested appId.